SbaFragment imports MarginPageTransformer under an import alias, PageMarginTransformer. The alias hides which ViewPager2 class is in use and confuses anyone searching the code. Refer to the class by its real name instead, with the pager margin behaviour unchanged.

Right now SbaFragment imports androidx.viewpager2.widget.MarginPageTransformer under the alias PageMarginTransformer. The pager setup builds PageMarginTransformer(10) and passes it to viewPager.setPageTransformer. The alias only swaps the two words of the library name, so it adds nothing but friction. A search for MarginPageTransformer in this file misses the one call that uses it, and a reader has to go back to the imports to see it is the stock ViewPager2 class. I'll keep the plain import and construct MarginPageTransformer(10) directly.

There is no name clash to work around. PageAdapter, the other alias in the import block, stays as it is. The argument stays at 10 and the local name pageMarginTransformer stays too, so runtime behaviour is identical. What needs checking is that PageMarginTransformer is not used elsewhere in this file, since the alias is file-scoped and dropping it would break any remaining use. No new test is needed. A compile and a quick look at the page spacing should be enough.